Debug output across the app goes through the in-house `logging.Logger` wrapper instead of the Orhanobut logger library. Every call site in BuyAlbumActivity and elsewhere should use the library's `com.orhanobut.logger.Logger` at debug level. Log output then comes from one consistent tool, and the home-grown wrapper no longer has to be kept around.

BuyAlbumActivity currently imports `logging.Logger` and calls `Logger.log(...)` in three places. The first is the too-frequent-click guard, which returns early when fewer than 2 whole seconds have passed since `lastClickTime`. The second is the submit-order success callback, which logs the raw json. The third is the Alipay result handler, which logs the parsed `PayResult` before showing a toast. The goal is to move all of these onto Orhanobut's `Logger`. Its equivalent of a plain debug line is `Logger.d`, so each call keeps its message text unchanged and only the import and method name change. Control flow stays the same: the early return, the `sendWxPayRequest` call and the toast are untouched.

I could keep `logging.Logger` as a thin adapter that forwards to Orhanobut. But that leaves two names for the same thing, so I'm converting every call site project-wide. That covers BuyActivity, SubmitOrderCallback, the info-flow classes, ActivityTracker, CommonUtils and the others, in both Kotlin and Java, where Java uses the static call. Orhanobut still needs an adapter registered at startup, or `Logger.d` prints nothing. I should confirm that registration exists. One more caution: `Logger.d` treats its first argument as a format string only when format arguments are passed after it. A message that contains `%`, which is possible in json or URIs, is left intact here because every call passes only the message.